Tests that look at recorded backend requests either take the first request ever recorded or filter the whole list by path inline. That breaks as soon as an activity makes another call first, and the filtering is copied everywhere. Tests should instead ask for the requests sent to a given path.

In UploadListActivityTest the crcstatus check streams every recorded request, filters on `r.path.equals("/pan/crcstatus")` and calls `findFirst().get()`. Other tests do the same thing, or worse, take `Backend.requests().get(0)` and assume it is the right call. RkLivePlayActivityTest even keeps its own private `requestsTo` helper for this. Any extra request, such as a background sync or token fetch, would shift the index or turn the check into noise. So I am putting a path-filtered `Backend.requests(path)` on the test host and using it everywhere: here, in the cloud details, login, topic, notice and live tests, and in place of the private helper.

This test then becomes `Backend.requests("/pan/crcstatus").get(0)`. The query check on puid and _token stays as it is. The POST check on /pan/upload still uses the method-aware stream over `Backend.requests()`, because it also tests the method, so the no-argument overload has to stay. Filtering has to match the path exactly, as the old helper did. The new `get(0)` fails when the list is empty, just as `findFirst().get()` did, so a missing request still fails the test.